The flight detail screen's request listeners end their loading state in three different ways. Some call `postLoadingState`, some `dismissLoading`, and the declarations listener calls `onDeclarationsRequestEnd`. Every listener should end loading the same way, so the behavior stays consistent and is easy to maintain.

Right now `DeclarationsListener` calls `FlightDetailActivity.onDeclarationsRequestEnd(activity)` in both `onEnd` and `onError`. In `onEnd` the call comes before any body parsing, so a null body or a missing "result" still ends the request. The sibling listeners each use something else: `RuleInfoListener2`, `StopQueryListener`, `CompanyInfoListener` and `FlightPriceListener` call `activity.postLoadingState()`, while `VerifyCodeListener`, `SendCodeListener`, `InsuranceQueryListener` and `OccupyQueryListener` call `activity.dismissLoading()`.

I am routing all of these through a single static `FlightDetailActivity.endLoading(activity)`. Here, and in every other listener, I keep the call first in `onEnd` and keep it in `onError`, so the existing guarantee holds even when parsing throws. I will need to check that `endLoading` covers what the declaration-specific hook did before, and whether that hook can be removed. `CompanyInfoListener` and `FlightPriceListener` also have to change from `departFlight` to `departTrip`. A test should confirm that loading ends on success, on a body that fails to parse, and on an error.